Self-signed certificates made from RSA key pairs are still signed with SHA-1, a digest that many modern verifiers reject or flag. RSA certificates should be signed with SHA-256 instead. DSA behaviour should stay as it is, and this implementation should match its sibling CSR implementation.

Right now, when the key algorithm is RSA, the code picks sha1WithRSAEncryption_oid as the signingAlgID and passes "SHA1withRSA" to cert.sign. DSA uses sha1WithDSA_oid and "SHA1withDSA". The comment already warns that the OID written into the certificate info must agree with the name given to cert.sign. If only one of them changes, the certificate fails to verify. So I switch both for RSA together, to sha256WithRSAEncryption_oid and "SHA256withRSA".

I leave DSA on SHA-1, matching the other CSRImpl, which now states RSA gets SHA-256 and DSA stays on SHA-1. I don't add a choice of digest; the other code doesn't suggest one. I'm assuming the JCE provider from getJCEProvider(0) supports SHA256withRSA, but that still needs a look. A test should generate an RSA certificate, check that its signature algorithm is SHA256withRSA, and verify it with the public key. A second test should confirm DSA certificates still verify with SHA1withDSA.